The static forwarding members on SettingsHolder are being removed, so callers now have to reach the settings through its single shared instance. The guide flow still reads and writes those old members: the settings switches, the debug lists and the event pool. It also uses UI-state and event-selector names that are being consolidated elsewhere. Until it is brought in line, the guide no longer builds. It should compile against the slimmed holder and behave exactly as before. That means the same reset values, the same ally-selection panel and the same guide-event lookup.

SettingsHolder is shrinking to little more than the shared BattleViewModel, exposed as `instance` and `getInstance()`. The static fields that forwarded into it are going away: `game`, `guideEnabled`, `skipIntro`, `autoBattle`, `rewardList`, `eventList`, `allyList` and `skillList`. `resetGameState` in GuideController sets three of those switches and clears the four lists. `findGuideEvent` and `findNextEvent` both read `SettingsHolder.game.eventPool`. Every one of these has to go through `SettingsHolder.instance`. The event pool comes from `instance.gameCore`, which is what the removed `game` field returned anyway. Values and order stay as they are, so the reset keeps its meaning.

Other state holders in this pass are also being aligned on one name each, and the guide uses three of them. The ally-selection panel is published through `GameUiState.panelState` rather than `selectAllyData`, both when it opens with a `SelectAllyData` and when the guide clears it. The dialog-skip switch is read elsewhere, for example in EventLayout, as `AdSwitchState.isAdsEnabled().value`. The guide writes true to that same state, as it did with `skipDialogs`, so dialogs stay skipped while the guide runs. I'd rather follow these shared names than keep local aliases, because aliases would let the two sides drift apart again.

`resetGameState` has a bare `EventSelector.eventChoices` expression whose value is discarded. That property no longer resolves, so I point it at `eventChoicesList.toList()`, which is also just a discarded read. Behaviour is unchanged either way, since the list was already cleared a few lines up. I also need to check whether other callers still use the removed static members, `allyData`, `teamData`, `allyRoles`, `battleLife` and `gameConfig()` among them. Those callers probably need the same treatment.

A test should reset the guide and then assert the state. Guide mode should be on, skip-intro and auto-battle off, and all four lists empty. The dialog-skip state should be true and `panelState` null. It should also check that `findGuideEvent` still picks the first main-play event with condition 0 and a non-empty `playPara1` from `gameCore.eventPool`.